In the tab-highlighting loop of Xmgz_detailActivity, the code that restyles each tab's TextView casts the result of tv_list.get(j - 1) to TextView on both branches. This adds clutter to the loop. The wanted outcome is the same loop without the extra casts, with tab highlighting behaving exactly as before.

When `j == selectWhat`, the loop sets the tab at `tv_list.get(j - 1)` to white text on the pressed background. Otherwise it sets the tab to the orgin colour on the normal background. Both branches cast the element to TextView. If tv_list is declared with a TextView element type, which is probably the case, the casts add nothing and only draw compiler or IDE warnings. I still need to check the declaration, because with a raw List the code would no longer compile without the cast.

I am dropping only the casts. The `j - 1` index mapping stays as is, since the comment explains that tv_list has no entry for the first tab. The colour and background choices also stay. I don't need a new test for this. Building the project confirms the element type, and a quick check that switching tabs still highlights the right one confirms nothing shifted.